The bottom navigation bar currently has Home, History, Settings and Wallet. Kundli matching is easy to miss because it is not in the bar, and Settings takes up a tab even though the top bar's menu button already opens it. The bar should have Home, Match, History and Wallet, with Settings reached only through the menu. The Match tab should show the matching form right away. The instrumented tests should reach Match, Settings and the plan countdown the way a real user now does, starting from a signed-in session.

Right now MainScaffold builds its NavigationBar from a list of label and icon pairs: Home, History, Settings with the Person icon, and Wallet. The tab id is the list index. A `when` inside the Crossfade maps 0 to HomeTab, 1 to HistoryTab, 2 to MenuScreen, and everything else to WalletContent. There is also a separate MainScaffoldTabs(nav, vm, pay) that MatchTest already calls with index 1 to show MatchScreen embedded. So the scaffold and the tests choose tab content in two different places. I'll make the Crossfade call MainScaffoldTabs(nav, vm, pay)(t) and put "Match" with the Favorite icon second in the list, dropping Settings. Then the index-to-screen mapping lives in one place. MainScaffoldTabs' own mapping probably needs a look so that index 1 is Match, 2 is History and 3 is Wallet. I'll also update the comment about reordering.

MatchTest currently bypasses navigation. It grabs the activity's GuruViewModel and calls setContent to render either MatchScreen at its route or MainScaffoldTabs(1). Both setups now give way to a real path: savedAccount(), launch, wait for "Hello, Ravi", check that Home, Match, History and Wallet are selectable items, click Match, and wait for "Girl" to confirm the form has rendered. This covers the new bar directly, so I drop the check for the missing "Kundli match" header, which only mattered when there were two hosts. One catch is that "Match" now names both the bar item and the form's submit button. The bar item is selectable and the button is not, so match() selects on hasText("Match") and !isSelectable(), and show() clicks the selectable one. The test's "AM" index and the text field indices assume that no other field or AM toggle is on screen. That is probably true, but I should confirm it on device.

The other tests that relied on click("Settings") must open the menu button by its "menu" content description instead. In AccountTest, the details test no longer needs the trailing step of leaving via the menu and checking "Your birth details", and the onAllNodesWithText import goes away. In PaymentTest, the plan-countdown test can't get back to Home by clicking the "Home" tab while Settings is open over it, so it presses "back" before waiting for "3d". That test also compares the Razorpay "name" option to R.string.app_name instead of a hard-coded string.

The tests should pin down four things. The bar has exactly the four selectable labels. Tapping Match shows the form. Matching still yields the server's kootas and verdict and logs app_match. A missing date still shows "Please enter both birth dates".